The delivery-status error consumer runs its null checks through calls with unclear one-letter names, Intrinsics.d and Intrinsics.e. Readers can't tell which checks are on parameters and which are on expression results. The checks should use descriptive Intrinsics names so the reporting code is readable, in step with the other consumers and callables being cleaned up.

Right now ErrorTrackingConsumer casts the incoming object to a Throwable. It runs Intrinsics.d on it, then Objects.requireNonNull on the analytics, then Intrinsics.e on taskId and the throwable. After that it builds a getDeliveryStatus error event carrying taskId, calls Intrinsics.d on the event, and sends it. From where they are used, d checks an expression's value and e checks a parameter. The names say none of that. The fix is to rename each call to the descriptive form: checkNotNullExpressionValue for d and checkNotNullParameter for e. The label strings stay exactly as they are, including the truncated one on the event. I am not removing the checks or folding them into requireNonNull, because the labels are what identify the failing value in an exception.

Behaviour must not change. The same values are checked in the same order, and the same event name, action and taskId parameter are sent. The same renaming has to happen in LoadDeliveryStatusCallable, ClearDeliveryStatusCallable, RemoveDeliveryStatusAction, PostErrorConsumer, UpdateContainerError and the others. Where they still import obscure package paths, those imports have to point to io.reactivex.functions and kotlin.jvm.internal. A test should confirm that a null throwable still fails under the "it" label, and that a normal error still sends one event with taskId set.